Transaction rollback and failure handling for VrijSchermRecordformaat objects leave them in the wrong state. After an insert inside a transaction that is rolled back, the object still counts as stored even though its row is gone. A delete that joins a transaction keeps no image of the object to restore. A failure while getting the connection for an insert leaves the object marked as stored. After rollback or failure, the object's in-memory state should match the database again.

In `insert()` I set `stored = true` before asking the provider for a connection. The comment says both catch blocks reset the flag when the insert fails, but those catch blocks belong to the `try` that starts after the connection is obtained. If `getConnectionForUpdate` or `getConnection` throws, nothing resets `stored`, and the object claims a row that was never written. I will set the flag only after the connection is in hand, just before the `try`. That still blocks a nested save or assureStorage during the insert from starting a second insert, and every failure after that point is still handled by the existing resets. Once the insert succeeds, `updateDBImage()` records the stored state. If a `transactionImage` exists, I also set its `stored` to false, because a rollback should put the object back to "not in the database". The image may have been taken after `stored` was already true, so I probably cannot rely on it holding false on its own.

On the delete path, the object can join an `AtomicDBTransaction` by registering as a listener without capturing any image. A rollback then has nothing to restore. I will capture one there in the same way: `updateDBImage()` when there is no `currentDBImage` yet, otherwise `updateTransactionImage()`. I am assuming the other places that join a transaction follow this same pattern, and I still need to check that.

Tests should cover four cases. First, a connection failure during insert leaves `stored` false. Second, an insert inside a transaction followed by a rollback leaves the object unstored. Third, a delete inside a transaction followed by a rollback restores the object's state. Fourth, a normal committed insert still ends up stored and cached.